On the email success screen, pressing back closes only this screen, but the pending countdown still runs afterward and closes the earlier screens the user returned to. A stale callback can also fire after the screen is destroyed. Back should leave the earlier screens open, and nothing from this screen should act once it is gone.

Right now the back case in onCheckDoubleClick just calls finish(). Its comment even says the earlier screens stay only "until the countdown or determine closes them". So whatever the countdown has queued on handler still fires after back, and the user loses the screens they meant to go back to. A handler posting to a finished activity also keeps it referenced and can touch views that no longer exist. Clearing the queue with handler.removeCallbacksAndMessages(null) before finishing fixes the back case directly. Doing it only in onDestroy would not be enough, because destruction may lag behind finish().

I also clear the handler in onDestroy to cover every other exit, including the system destroying the activity. After the overlay view is removed, I set mNightView and mWindowManager to null so the activity no longer holds them. A test should press back and check that the earlier screens are still open after the countdown would have elapsed.